Screen-size lookups call a helper in the multi-image-selector utilities by an unclear name (c_2, with methods a() and b()). Readers have to guess that these return screen width and height. Callers should read as plain screen width and height so layout code is self-explanatory.

In SubjectDetailActivity, adjustViewPagerHeight sets the view pager height to c_2.b() minus the toolbar height and the indicator height, plus one pixel. The comment has to say "whatever c_2.b() leaves" because the name says nothing. Other classes call c_2.a() for a width, and several reach it through a fully qualified me.nereo.multi_image_selector.b.c_2 path instead of the util import. I want each call site to name the screen width or height directly. Wrapping c_2 locally in each class would leave the unclear name in place and spread small aliases around, so I point everything at one ScreenUtils class with getScreenWidth and getScreenHeight.

The arithmetic must not change. With 2000, 200 and 120 the pager height is still 1681. The import and the comment have to be updated together. Every other caller needs switching too: the capture, feed, story, detail and adapter classes, including the ones using the b-package path. Whether any c_2 callers remain still needs a look. A test should check that the pager height still equals screen height minus toolbar and indicator heights plus one.